The click handler that sends the "bbb" flag check is hard to read and hard to change. Its reactive plumbing uses short names whose meaning is unclear, such as the container with a `d` field and an `a()` subscribe call. The handler, the network interface and the presenter classes should instead use the standard RxJava 2 types and methods by their usual names. The point is readability: anyone working on the request flow should be able to tell what each step does. Behaviour must stay exactly as it is now.

Today the handler gets the presenter's `compositeDisposable`, typed as `j.b.j.a`. If that container's `d` field is set, the handler makes a fresh container for this one request, and the presenter's field keeps the old one. It then validates `ApiService`, builds a Retrofit proxy and calls `checkFlag("bbb")`, which returns a `j.b.d`. That request is wrapped in `j.b.m.e.b.f_2` with the scheduler in `j.b.n.a.a_4`. It reads a second scheduler from `j.b.i.b.a.a_4` and checks the buffer size from `j.b.b.a`. A `j.b.m.d.b` observer is put together from `ResultObserver`, `ErrorConsumer` and two stock callbacks. If the second scheduler is a `j_2`, the observer is subscribed directly. Otherwise it is wrapped in `j.b.m.e.b.c` along with a worker, `false` and the buffer size. Finally the observer goes into the container through `c`.

The steps themselves are sound. The trouble is that the names hide what they are. They map onto RxJava 2: `CompositeDisposable` and its `isDisposed()`, `Observable`, `Schedulers.io()`, `ObservableSubscribeOn`, `AndroidSchedulers.mainThread()`, `Flowable.bufferSize()` and `ObjectHelper.verifyPositive`. Next come `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Then `TrampolineScheduler`, `Scheduler.Worker` through `createWorker()`, and `ObserveOnObserver`. Last are `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `add`. I will put those names in place and rewrite the inline comments so they name the disposed state and the trampoline scheduler instead of a field letter and a class suffix.

The code hints at an easier route: replace the whole body with `request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am not taking it here. This task is only about naming, and the current code spells out its steps explicitly. It has two separate null checks with their own messages ("scheduler is null" and "scheduler == null") and an explicit "bufferSize" check. It has a catch that rethrows `NullPointerException` as is and turns any other throwable into a new `NullPointerException` with the cause attached. It also adds the observer to the container only after subscribing returns without throwing. Keeping the same shape keeps all of that, and the messages and the order of checks stay identical. Folding it into operator chains can be a separate decision.

The edge cases I need to keep intact are these. The disposed-container branch still creates a container local to this call and leaves the presenter field alone. The io scheduler null path still throws "scheduler is null" from the else branch. The main-thread null check still comes before the buffer-size check. The trampoline branch still skips the worker. And in the catch, `throwIfFatal` still runs before `onError`, just as the two calls it replaces run in that order now.

Other files have to follow or the types will not line up. `ApiService.checkFlag` should return `Observable<String>` so the local `request` is an `Observable`. `StatusPresenter.compositeDisposable` becomes a `CompositeDisposable`. `ResultObserver` and `ErrorConsumer` should implement `io.reactivex.functions.Consumer` so they fit the `LambdaObserver` constructor. The import of `j.b.g_2` goes away in favour of the io.reactivex imports. Other places probably still use the old short names, and I still need to go through them.

A test should pin down the behaviour, not the names. A successful `checkFlag("bbb")` should reach `ResultObserver` on the main scheduler. A failed one should reach `ErrorConsumer`. When the presenter's container is disposed, the observer should land in a new container and not in the presenter's field. When it is not disposed, the presenter's own container should hold the observer after the click. A non-fatal throwable other than a `NullPointerException` raised during subscribe should come out as a `NullPointerException` carrying that cause.